The contact person fragment no longer builds against the project's current utility classes. Its logging calls reach the logger through several different accessor chains (isConfigured(), getDefault(), getConfig(), getPrinter(), and Logger2.getInstance().getLogger()) that do not line up with the logger API the rest of the code now uses. The PopupManager import also points at the wrong package. I want the fragment to compile again. It should log the same messages with the same tags at the same points, and its loading, paging and display behaviour should stay exactly as it is.

Right now the fragment's logging is inconsistent. Most calls in the network paging paths (getDeptNetworkData, getDeptNetworkDataNew, buildPersonIdsText) go through Logger2.getLogger().isConfigured().info(...). The lifecycle and refresh paths (initAndLoad, onActivityCreated, the onRefresh listener, onResume, loadDeptByUnit) use getDefault().i(...). The units and root-list paths use getConfig().info(...). loadData uses getPrinter().i(...). loadSearchResult and the notice-receiver code use Logger2.getInstance().getLogger().i(...). Each chain assumes a different intermediate object. What isConfigured() returns, given that info is called on its result, is unclear to me, and I should not rely on any of these chains.

The cause is that the surrounding utilities now expose one logger entry point. The neighbouring classes I am updating follow the same pattern. The user load manager drops isConfigured() and calls i directly on Logger2.getLogger(). The person DAO moves to the short i, v and e forms. So the most direct fix is to call the logging method straight on Logger2.getLogger() everywhere in this fragment, and to stop reaching through getInstance().

I keep whichever method name each call site already uses: info stays info, and i stays i. I could normalise everything to i, as the DAO is doing. But that would touch more than the build needs, and it makes the intent harder to review. I still need to confirm that the object returned by getLogger() offers both info and i with a (tag, message) signature. If it only offers one of them, I will switch the affected sites.

All tags and message strings stay byte-for-byte the same, including "getDeptNetworkData...", the numbered "onComplete---N" markers and the System.currentTimeMillis() timing lines in buildPersonIdsText. Anyone grepping logs depends on that text. There is one behavioural question to check: whether any of the removed accessors, isConfigured() especially, gated output on some configuration. If it did, these messages will now always be emitted. For plain informational logging that is acceptable. None of the messages evaluate anything with side effects beyond string concatenation and size() calls that are already null-guarded, such as the deptPersons null check, so calling them unconditionally cannot throw where it did not before.

The PopupManager import needs the same treatment. The class the fragment uses is now in app.swipeback and not in app.common.util.tools, so I update the import. Before relying on it, I should check that the methods the fragment calls still exist there with the same signatures. The other files in this sweep are changing at the same time. The user load manager gets AsyncCallbackAdapter from app.async, the book download listener gets its renamed callback methods, and the DAO gets getWritableDatabase. None of these touch this fragment directly, but together they all have to build.

Mostly this is a compile fix, so the main proof is that the module builds. Beyond that, a test should confirm that behaviour is unchanged. For a department load that completes with results and a contact type other than requestCode20, bindPersonList runs and the count equals results.size() plus the unit count. For an empty result with no departments, the empty text is shown. loadData still routes state 1 to loadAllPersons. If the logger can be captured in tests, it would also help to assert that a representative message such as "loadData type = 1" still appears under the "ContactPersonFragment" tag.